The end-to-end test driver can only read the texts of the main activity's own window, so anything shown in a dialog or bottom sheet over it is invisible to tests. Tests also have no way to press a button or row by its label. The "at home" setup only fakes coordinates: location permission is never granted, so the app probably behaves as if the person refused it. And the app's manifest content providers never run under Robolectric. Tests need to drive the app as a person would: read every visible window, tap things by label, and start with location allowed.

Today AppDriver's atHome only sets the stub.location.lat and stub.location.lng system properties. launch touches the lazy server, then builds MainActivity with a launcher intent and setup(). texts takes the activity and walks only activity.window.decorView, collecting shown TextViews, ordered by the first element of each pair. There is no way to act on the screen. Anything the app shows in a separate window, such as a dialog or a sheet, is a different root view, so it never appears in texts.

For location, setting coordinates is not enough if the app checks ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION first. Robolectric denies them by default, so the flow probably goes down the "not allowed" path. I grant both through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions inside atHome, because being at home and having allowed location together are what a typical person looks like. I also update the doc comment to say so.

On a device, Android creates every content provider in the merged manifest before Application.onCreate. Robolectric skips this (its issue 8461), so library initializers that rely on providers never run. I could hard-code the known provider classes, but the set comes from the merged manifest and can change with dependencies. So I read PackageManager.getPackageInfo with GET_PROVIDERS and build each provider with Robolectric.buildContentProvider(...).create(info). The cast to Class<ContentProvider> is unchecked and needs a suppression. I call this from launch before building the activity. One thing still needs a look: whether launch can run twice in one test, which would create the providers again.

For windows I use WindowManagerGlobal: its viewRootNames map to root views, and I keep only those that isShown. Going through the framework's global registry beats hooking each dialog, because it picks up any window the app adds. The list runs bottom to top, activity first. texts then flat-maps over the windows, keeping the existing walk and sort inside each one. The activity parameter becomes optional and unused, so current callers still compile.

For tap I search windows from the topmost down, and children from last to first, so the view actually drawn on top wins. A view matches if its trimmed text or its content description equals the label. The text is often an inner TextView inside a clickable row, so I climb parents until one is clickable and click that, falling back to the matched view itself. Afterwards I idle the main looper so the effects are visible. If nothing matches, I throw an AssertionError listing the current texts, so a failure explains itself.

Other parts change along with this: the Hilt view-model factory shim for saved-state handles, and BindingsTest substituting plain fragments for the Hilt screens its nav hosts start. A test should pin down three things. First, after atHome and launch, a flow that opens a dialog or sheet shows that window's texts after the activity's. Second, tap on a label inside a clickable row triggers the row. Third, tap on a missing label fails with the screen's texts in the message.